Several activities look up their views and dispatch clicks through an id holder called R.id_2 instead of the standard R.id. This affects the About screen, the account screen, the name-slice template screens and the company yellow-pages screen. The resource ids these screens need (ic_back, ic_title, about_version, about_privacy and the rest) should be reached through the normal generated id class. Then the screens build against the real layouts, each widget lookup returns the intended view, and every click case still reaches its branch: back, service agreement, feature intro, privacy policy, version check and about us.

Right now the About activity's initWidgets calls findViewById with R.id_2 constants. It wires click listeners on ic_back, about_version, about_agreement, about_option and about_we, and it fetches the title, next-image, next-text, about_privacy, version_code and version_text views. Its onClick switch matches v.getId() against R.id_2 case labels and either opens WebViewActivity with a URL and title, calls showPermission for the version row, or finishes. It is unclear what R.id_2 is. The build tools generate R.id for view ids, so R.id_2 probably does not resolve, or at best does not match the ids the inflated layouts carry. Either way the lookups and the switch cannot be trusted.

The fix is to refer to R.id everywhere R.id_2 appears, keeping the same field names. The id names already match the layout names used throughout (ic_back, about_privacy, account_phone, relat_buy and so on), so only the holder class is wrong. I considered adding some alias class named id_2 so the call sites stay as they are. That would keep an unexplained indirection around and would have to copy every id by hand. Using R.id directly is simpler and matches what the rest of the Android tooling expects.

There are edge cases. The switch statements need compile-time constant case labels. R.id fields should be constants in an application module, so the switch form stays valid. If this code ever lived in a library module, the switches would need to become if/else chains, which is worth a quick check. In this activity about_privacy is looked up as a TextView and has a case in onClick, but no click listener is set on it in the lines I'm touching. I'll leave that behaviour as it is and note it separately. The same rename applies to AccountActivity, MingSliceTemplateActivity, MingRelNickTemplateActivity and QiYeHuangYeActivity, plus any other file still using R.id_2. A project-wide search should come back empty afterwards. The layout XML also needs a look to confirm each referenced id exists.

For testing, the module must build. An instrumentation or Robolectric test should launch the About screen and check that each of the looked-up views is non-null. It should also check that clicking about_agreement, about_option and about_we opens WebViewActivity with the expected title. Clicking ic_back should finish the activity.